The ad-loading and notification-channel setup in the App class are hard to follow and maintain. The interstitial and rewarded load callbacks are referenced through opaque, dollar-sign names like App$1, and the channel setup calls single-letter static methods on a class sitting inside Google's internal ads package. Nobody can tell from the call sites what a callback does on failure or how a channel is configured. I'd like these pieces to have descriptive names, live where they belong in our own code, and keep exactly the same runtime behavior.

Right now loadInterstitialAd hands InterstitialAd.load a callback called App$1. AdLoaderTask uses App$2 for its interstitial path and App$3 for rewarded ads. In onCreate, the two notification channels are built by calling com.google.android.gms.internal.ads.a_2.c, n, B, A, C and D. None of these names says anything. The one in-code hint, the javadoc on loadInterstitialAd, points readers at "App$1", which is no help. The channel helper also sits in a package we don't own, under a name nothing distinguishes from library classes.

For the callbacks, I'm turning each one into a static nested class of App. The callback types are abstract classes (InterstitialAdLoadCallback, RewardedAdLoadCallback), so lambdas aren't an option. Nesting them in App keeps them next to the static state they touch: interstitialAd, fullScreenCallback, rewardedAd, rewardRetryDelayed, rewardRetryCount, and scheduleAdReload. InterstitialLoadCallback holds the context. On failure it clears interstitialAd, posts an AdLoaderTask with mode 0 after 5000 ms, and logs the error message. On success it stores the ad and attaches App.fullScreenCallback. InterstitialRetryLoadCallback has the same success path, but on failure it only clears the ad. RewardedLoadCallback, on failure, clears rewardedAd, sets rewardRetryDelayed, increments rewardRetryCount and calls scheduleAdReload. On success it stores the ad and clears rewardRetryDelayed. I'll carry each body over from the current callback as-is and check it line by line against the existing App$1/2/3 code. This is a naming and placement change, not a behavior change.

For the channel helper, I'm moving the class into com.valtavo.lib as Api26Impl and renaming its methods after what they do: createStatusChannel, disableVibration, hideBadge, createServiceChannel, disableLights, muteSound, and startForegroundService for the former v. The channel IDs vpn_status and vpn_service and IMPORTANCE_LOW stay as they are in that class, so existing channels on installed devices are not duplicated. The onCreate block keeps its API 26 guard and its call order.

There are a few quirks I want visible in comments rather than hidden behind the opaque names. The delayed retry uses new Handler() on whatever thread delivers the failure. If that thread has no Looper, the constructor throws, and the empty catch swallows it, so the retry never happens. onAdLoaded attaches App.fullScreenCallback, so that field has to be set before any load finishes. rewardRetryCount is never reset on success, so the five-failure limit in scheduleAdReload counts across the whole process. Changing any of these is a separate decision.

Other call sites have to follow. AdLoaderTask must use App.InterstitialRetryLoadCallback and App.RewardedLoadCallback. The nested classes are package-private, so AdLoaderTask probably needs to be in the same package as App, which I'll confirm. Every caller of the old a_2.v needs to use Api26Impl.startForegroundService. Any remaining import or reference to the old package path has to go. The same cleanup is happening in AppOpenManager and ServerListPresenterImpl, whose numbered callbacks and odd helper calls are getting the same treatment. App also needs imports for Log, LoadAdError, InterstitialAdLoadCallback and RewardedAdLoadCallback.

Tests should pin down the behavior I'm preserving:
- A failed interstitial load nulls the held ad and posts an AdLoaderTask in mode 0 with a 5000 ms delay when a Looper is present.
- A successful load stores the ad and sets App.fullScreenCallback on it.
- InterstitialRetryLoadCallback's failure path only clears the ad.
- A rewarded failure increments rewardRetryCount, sets rewardRetryDelayed, and reaches scheduleAdReload.
- A rewarded success clears rewardRetryDelayed but leaves the count alone.
- On API 26+, both channels are registered with their IDs and descriptions, the status channel with vibration off and badge hidden, and the service channel with lights off and no sound.